ImageTagView positions its tag point and background using ScreenUtils helpers named only `b(...)` and `a()`. From the name alone there is no way to tell that one converts dp to pixels and the other returns the screen width. Callers must look them up, and the explanatory comment has to refer to the cryptic `a()`. The view's layout logic should use the project's descriptive ScreenUtils methods so the code reads clearly. Margins and edge clamping must behave exactly as before.

ImageTagView calls ScreenUtils in four places. When the point sits on the left, it calls `b(5)` for the point's left margin. It calls `b(10)` for the negative margin that pulls the point background back over the point. The right-edge clamp uses `a()`: if the tag shifts left and `a() - params.leftMargin - getWidth()` is less than `getWidth() - pointBgView.getWidth()`, the left margin becomes `a() - getWidth()`. The comment above that branch also names `a()`. From context, `b` turns dp into pixels and `a` returns the screen width in pixels. I want those intents in the method names: `dpToPx` and `getScreenWidth`.

This is a rename and nothing else. The comparison, the margin arithmetic and the early return stay exactly as they are, and I also update the comment so it names `getScreenWidth()`. I need to check which ScreenUtils this file imports. The `com.sina.anime.utils` version offers `dpToPx(float)`, which rounds. I have to confirm it also has `getScreenWidth()` and that both give the same values the old `b` and `a` did. Otherwise the margins could shift by a pixel. Other call sites of `a`/`b` across the project probably need the same treatment; that still needs a look. A test would place a tag near the right screen edge and check that the clamped left margin still equals screen width minus view width. It would also check that the point margins still come out at 5dp and -10dp in pixels.